When the video client is launched on IM connect, a slow registry query can leave the registry value read only partly or empty. The client then fails to start. The client should start reliably however long the registry query takes to answer.

VideoView reads the output of the registry query by sizing a buffer from in.available() and making a single in.read(buff). available() only counts bytes that are already buffered. If reg has not written anything yet, the buffer is empty or short, and regData gets a truncated or blank path. The parse that follows then rejects it, and the client never launches. I will read the whole stream to end-of-stream with readAllBytes(), so the full output is collected whenever it arrives. Looping on available() or adding a sleep would still race against the process. Reading to EOF is the real contract of the query's output.

The test should reproduce the delay. REG becomes a FIFO, and a daemon writer thread puts the absolute path of the stub UCGatePlus into it after 500 ms. The ImConnectedMessage handler then has to block until that write. The test should assert that the recorded launch equals LAUNCH and that no error dialog appeared.